The PIN completion listener still casts the promises it gets from the view model to BasePromise before it attaches its resolve, cancel and always handlers. The deferred library now has DeferredCore as the concrete type that carries those callback methods, and no other file changes alongside this one, so this listener has to follow it. If it is left as it is, the file either fails to compile or breaks with a cast error at runtime. That would take out PIN setup, PIN unlock, unlocker validation and the unlocker-key flow. The listeners must keep firing exactly as before.

The listener branches on the mode ordinal. For PIN setup it calls viewModel.setPin and attaches PinSetupSuccessListener through onResolve. For unlock with an empty pendingCode it calls enterPin and attaches PinAttemptListener, ResultConsumer and PinFailureListener through onResolve, onCancel and onAlways. For validation it calls unlocker.validateUnlocker(message, false) and attaches PinValidationListener and ResultConsumer. For ordinal 3 it calls enterPin again and attaches UnlockResultListener and ResultConsumer. Every branch gets back a Promise interface and downcasts it to BasePromise, because onResolve, onCancel and onAlways live on the concrete class and not on Promise.

The type that actually carries those methods is now DeferredCore, so the import and all four casts have to point at it. I could try to avoid the cast by going through the Promise interface, but it probably does not declare these callback methods. I would have to check that, and changing the interface reaches well beyond this file. Swapping the cast target is the smallest change that keeps the behaviour. The generic parameters stay as Unit, Throwable, Unit where they are written today, and the raw cast in the validation branch stays raw. I also leave the listener instances, their constructor arguments and the order they are attached untouched. The non-empty pendingCode path does not touch a promise and needs no edit.

I still need to confirm that the objects returned by setPin, enterPin and validateUnlocker really are DeferredCore instances. Otherwise every cast throws at runtime even though the code compiles. A test should run each mode ordinal and check that resolving or cancelling the returned promise calls the expected listener. For the unlock branch it should also check that PinFailureListener runs on the always path.